The static accessor on ChatFragment that returns the fragment's decor view is named getDecorView2. That numeric suffix is unclear and suggests a second variant when there is only one. Rename it to a plain, descriptive name, and update callers such as KeyboardLayoutListener so that everything still compiles and behaves the same.

ChatFragment exposes its private fields through static accessors such as getPanelListener, getInputListener and getGlobalLayoutListener. Each accessor takes the fragment and returns one field. The odd one is getDecorView2, which returns f.decorView. Nothing else on the class explains the "2", so I am renaming it getDecorView to match the field and its neighbours. The body stays the same, so the decor view it returns does not change.

In KeyboardLayoutListener.onGlobalLayout, the accessor is called twice. One call fills the visible display frame Rect and the other reads the activity height. Both call sites take the new name, and the visibleHeight/activityHeight ratio logic stays as it is. I still need to search the project for any other getDecorView2 callers, because leaving one behind breaks the build. I also need to check that ChatFragment or BaseFragment has no getDecorView(ChatFragment) with the same signature already. A compile of the module is the main check. Keyboard show and hide detection should behave exactly as before.